In the image-data fragment, three dialogs are opened through a builder method with the unclear name `Z()`: the action dialog shown when tapping a file, the delete confirmation, and the download confirmation. These calls should use the builder's ordinary, readable show method so the code is clear and consistent with the rest of the dialog usage.

Right now the fragment builds three dialogs and opens each with `builder.Z()`. The first is the action dialog whose callback forwards to `handleAction(action, selectFileList)`. The second is the delete confirmation, whose callback calls `deleteFiles(selectList)`. The third is the download confirmation, which calls `continueDownload(0, selectList)`. The name `Z` says nothing about what it does, and anyone reading or calling the builder has to guess. The builder class probably changes alongside this so that it offers `show()` in place of `Z`, which means every caller has to switch over too.

I'm changing all three calls to `builder.show()` and leaving the listeners and the showType multi-select branch alone. I still need to check the builder class to confirm that `show()` exists and does what `Z()` did. I also need to search the project for any other `Z()` callers, because if the old name goes away they will stop compiling. A test should check that each of the three dialogs still appears and still routes to the same handler.